On the Live TV screen, channels that come from an installed add-on show no information about what is airing on them now. Only the M3U guide data is surfaced. Their rows should show the current programme title that the add-on's meta provides, the same way guide channels do.

There is a second problem. Deleting a saved recording from the recordings list does not remove its row straight away, because the folder listing stays stale. The row should disappear the moment Delete is pressed.

Both gaps should be covered by the Live TV tests.

Today the view model records the add-on's airing programme object in `addonNow`, keyed by channel. The channel row only renders a plain button with the channel name and a favourite star. The add-on's "on now" data therefore never reaches the screen. I'll store `airing.title` in `addonNow` so that the row and any lookup read a plain string. Each channel row then uses the richer row content (`FoodListContent`), which is handed the UI state, the guide window and remembered state shared by all rows: time shown, window start, clock, focused programme, selected item, long-press and moved flag. With that, an add-on channel's row can show its current title. When the guide is open, the window spans 129600000 ms; otherwise it is 0.

For recordings, the list reads `vm.recordingsDir().list()` during composition. The delete button's callback does nothing, so nothing triggers recomposition after the file is removed. Instead of pushing file lists into UI state, I'll keep a remembered `deletions` counter. The delete callback bumps it, and reading it just before listing the folder makes the section re-list on every delete.

The tests need to pin down both behaviours. `refreshChannelsAndGuide` should install the stub live add-on as well as the M3U source. After a refresh it should wait for 8 channels and 4 `addonNow` entries, then check that every title in `addonNow` appears somewhere on screen. The recording test should assert that each deleted row's text is gone immediately after its delete click, before the existing directory-empty check.